The edge screen sometimes shows wrong or stale settings just after it opens. For example, the power-saving choice and other stored options can be ignored on the first launch, because startup reads them before they are actually loaded. Separately, the blurred wallpaper is thrown away whenever the screen merely pauses, such as when a dialog or another partly covering window appears. Rendering then either breaks or has to reload the whole wallpaper. Settings should be in effect as soon as the screen appears, and the wallpaper should be released only once the screen is truly out of view.

Right now loadPreferences builds a Runnable that reads SharedPreferences into AppHelper's static fields, for example AppHelper.isAutoRunShown, and starts it on a new Thread. onCreate calls loadPreferences and then goes straight on to code that reads those same AppHelper values. The existing comment already admits they may not be filled in yet. That is a race: whether the saved values or the defaults apply depends on thread timing. I'll call loader.run() directly so the values are in place before loadPreferences returns. Adding a latch or a callback would be more machinery than a handful of preference reads needs. Those reads are cheap, and SharedPreferences caches after the first load, so doing them on the main thread is acceptable. I'll update both comments so they no longer describe background loading.

The wallpaper problem is in onPause, which calls wallpaperBitmap.recycle(). onPause also fires when the activity is still partly visible. At that point backgroundImage may still be drawing the bitmap, and drawing a recycled bitmap can crash or show garbage. I'll move the recycle into a new onStop override, after super.onStop(), where the activity is no longer visible. Before recycling I'll call backgroundImage.setImageDrawable(null) so the view no longer holds a reference to a bitmap that is about to die. The other onPause work stays where it is: resetting isNetworkError, sendHideEdgeBroadcast, pagerAdapter.onPause and clickTracker.cancelAnimations. loadWallpaper already treats a recycled bitmap as missing, so it still reloads after a stop. Only its comment needs to say onStop instead of onPause.

Tests should check two things. First, the AppHelper fields hold the stored values right after onCreate. Second, the bitmap is not recycled after a pause alone, but is recycled after a stop and then reloaded on the next resume.